Several UI tests each carry their own copy of the same small view helpers: climbing from a row up to its enclosing RecyclerView, and computing a view's rectangle relative to a root. The copies drift in name and form. Each helper should exist once, shared by every test.

ReviewSuggestionsTest keeps a private listOf that climbs parents until one is a RecyclerView and returns that parent. FreelancerProfileTest, FindWorkJobsTest and BoundLayoutsTest repeat the same idea as inline loops over `instanceof RecyclerView`. BoundLayoutsTest also has a private bounds, and JobDetailsFetchTest has an identical helper named frame. The tests already share SignedInApp for await, logIn and shown, so listOf and bounds belong there as public statics.

For listOf I keep the parent-check form from ReviewSuggestionsTest. For a row inside the list it gives the same RecyclerView as the inline loops. It differs only when the view passed in is itself a RecyclerView: the inline loops stop there, and the parent check keeps climbing. None of the callers passes the list itself, so that case does not come up. A view with no RecyclerView above it still fails by running off the top of the tree, as before. The unused RecyclerView imports go, and frame's one caller switches to bounds. No behaviour is meant to change, so the existing scroll and overlap tests passing again is the check that matters.